In SdkController, the setters used during registration have names that hide what they store. setPushKey takes a PushType2 and writes certificate data. storeSecret actually stores the device id, through the label that loadDeviceId reads back. Readers are misled about what goes where. Rename them so each name matches its effect.

During registration, setPushToken(secret) is followed by setPushKey(pushKey), which passes a PushType2 to storage.setCertificateData. After that, storeSecret(userAgent) writes to storage.setLabel. The comment above that call says the label is what loadDeviceId returns, so it becomes the plugin's device id. A method called storeSecret that stores the device id, placed two calls after a method that stores a secret as the push token, invites confusion and misuse. The fix is to rename the methods, not to change what they do. I rename setPushKey to setPushType so it matches its PushType2 argument, and storeSecret to storeDeviceId so it matches the comment and loadDeviceId. I keep the storage calls and the SerializationException-to-CoreException handling exactly as they are.

Both methods are public, so other callers need a look. I also need to update tests or plugin code that call the old names, since nothing else changes with this. No behaviour changes. A test should check that storeDeviceId's value comes back from loadDeviceId, and that setPushType still writes the certificate data.